The comments in OrgItemBindingImpl refer to methods by short, unclear names ("o()" and "f0") that match nothing a reader can find. They should name the real data-binding methods instead, so anyone maintaining this binding class understands which callbacks the notes describe.

The class Javadoc says nothing is written to the views "in o()", and the note on onChangeOrgInfo says it is reached "only through f0 with field 0". Neither name means anything to someone reading the class. The methods being described are the standard data-binding callbacks. executeBindings() is where a binding writes values to its views. onFieldChange is how an observable field change is routed, and it probably calls onChangeOrgInfo. I want the comments to use those names. I could also rewrite the comments more broadly, but keeping the wording and only fixing the method names keeps the change minimal.

This only touches comments, so no behavior changes. onChangeOrgInfo still sets the flag only for fieldId 0. I should still check that onFieldChange and executeBindings exist in this class under those names, so the comments are accurate. No test is needed beyond making sure the file still compiles.